The model builder interfaces that sit alongside our Epoxy view models carry an @EpoxyBuildScope annotation and declare a layout(int) setter. They need to match what the builders for these view-based models actually support, so that the interfaces and their model classes stay consistent and the project builds cleanly. The fix applies across every such builder, including MedicationEntryViewModelBuilder.

Right now MedicationEntryViewModelBuilder is annotated with @EpoxyBuildScope and declares layout(@LayoutRes int layoutRes) between the id overloads and spanSizeOverride. Those builders are probably expected to follow the Epoxy version the project uses, which no longer puts the build-scope annotation or a layout setter on builders for view-backed models. If the interface keeps declaring them, it probably no longer matches the generated MedicationEntryViewModel_. The same mismatch appears in every sibling builder: Spacer, TrackDay, MedicationEntriesHeader, Plan, InputDialog, TextInput, Spinner, NoItems and IconRow. So I'll fix them all the same way instead of adding a layout override to each model class.

For this interface, I'll drop the annotation and the layout method. Then the LayoutRes and EpoxyBuildScope imports are unused, so they go too. The PluralsRes, StringRes and Nullable imports stay, because other setters still use them. I still need to check that no controller code calls layout(...) on these builders. A compile of the modules using these models should show each builder matches its model.